The 发站 (start station) on the waybill form is entered through the form's shared suggestion input: the user taps the row, the soft keyboard opens, they type, maybe pick a suggestion, and closing the keyboard hands the value back to the row. No test follows this path. We need one that confirms two outcomes. A start typed and left as is (杭州) is saved as typed. A start picked from the suggestions is saved as the suggestion's full name (杭州市) with its province (浙江省). Otherwise a regression in the hand-off or in the suggestion data could drop the start, or its province, without anyone noticing.

The form does not type into the route row directly. Tapping the start field, via `getCoteStartAddress().requestContentFocus()` on `mCovdgiRouteInfo`, routes input to a shared `CreateOrderTextEdit` held in `mCoteSug`. Its suggestions appear in a `PopupWindow` kept in `sugPopup`, and its content view is a `ListView`. The form probably decides that editing is over when the soft keyboard closes. It likely does that with a global-layout listener that compares the window's visible frame with its display frame. Only at that point is the text, or the picked suggestion, handed to the row, and some of it travels over the form's bus.

Robolectric has no soft keyboard, so the test has to make the window report one. I'll set the view root's `mTmpFrames.displayFrame` to the decor's full size. I'll set `mAttachInfo.mVisibleInsets.bottom` to half the height when the keyboard is shown and to 0 when it is hidden. Then I'll call `dispatchOnGlobalLayout()` on the decor's tree observer. This depends on hidden framework fields. I still prefer it to calling the form's hand-off code directly, because driving internals would skip the keyboard detection that real users go through, and that is the part most likely to break. I'll keep it in one small `keyboard` helper, with a `typeStart` helper on top that does tap, open, type, optionally pick, and close.

Timing is the main edge case. Suggestions come back from the test backend asynchronously, so I'll await a non-empty adapter before calling `performItemClick(null, 0, 0)` on the first row. After the keyboard closes, whatever the bus posts has to run before the save tap, so I'll idle the main looper. The typed-only case must not open or depend on the popup at all. The test backend has to answer the suggestion lookup with an entry whose full name is 杭州市 and whose province is 浙江省. I still need to check that it does.

The test saves two waybills through `WaybillManageJobsTest.saveOnTheForm`, numbered 100001 and 100002. It then reads `start_info` back from the server store. For 100001 it checks that `show_val` is exactly the typed 杭州. For 100002 it checks that `show_val` is 杭州市 and `province` is 浙江省. That separates plain text from a chosen place and proves the province survives the hand-off.